The tax calculation for a declaration covers the cantonal, communal, church and federal taxes and the tax reductions. It does not include the wealth tax reduction. A declaration that qualifies for a wealth tax reduction therefore gets taxes and a reduction result that leave it out, and any warnings from that step are never reported. The wealth tax reduction should run as part of the same calculation, its details should appear alongside the other reductions, and its warnings should reach the declaration's warnings. If it fails, the reduction result should fail.

Today `calculate()` runs the cantonal, communal, church and federal calculators. It then sets `reductionResult` directly from `new TaxCalculator3(options, null).calculateTax(parameters)` and gathers the warnings of every result, including `reductionResult`. The wealth tax reduction is never invoked, so its details and warnings are missing. Callers read reductions through the single `reductionResult`, so I would rather fold the wealth reduction into that result than add a separate field and getter that every consumer would have to learn about.

I merge the two results in a small private static helper. It builds a fresh `MethodResult<ISteuerKalkulation>` holding a new `SteuerKalkulation`. For each of the two inputs, the tax reduction and the `WealthTaxReduction` result, it adds that input's warnings to the merged result. If the input did not succeed, it sets the error status. Otherwise, provided the input's result is not null, it copies that result's `getKalkulationsDetails()` into the merged calculation. A failure in either input therefore fails the merged result, but the warnings of both are still kept. Details are skipped for the failed input and are still taken from the other one. The null check covers an input that succeeds without producing a calculation.

The existing warnings loop already includes `reductionResult`, so both sets of warnings reach the collection without further changes there. I should check that `WealthTaxReduction` takes the same `(options, null)` constructor arguments and returns `IMethodResult<ISteuerKalkulation>` from `calculate`. I should also check that `SteuerKalkulation.addAll` accepts a details collection. Because that class is created elsewhere, any other code that builds a `TaxCalculation` probably needs a look. Tests should cover four things: merged details containing both the tax and the wealth reduction entries, warnings from each input surfacing in `TaxCalculation`'s warnings, an error status when either input fails, and no null-pointer failure when a succeeded input has a null result.